The travel-reminders fragment (TalviRexFragment) no longer matches the code around it. The reminders data source and the event-tracking helper have moved to different packages. The base fragment now needs an identifier when it is constructed. The reminder view model exposes its selection, error and loading streams under new names. As a result the screen does not build. It should compile again and keep its current behaviour: opening the add-reminder flow when a reminder is picked, and observing errors and loading state.

Right now TalviRexFragment imports TravelRemindersDataSource from booking and trackEvent from tracking. It extends InjectableFragment with no arguments. It observes addReminderEvent, errorMessage and isLoading on TravelReminderViewModel, all tied to viewLifecycleOwner. Those names have changed elsewhere. The data source is now repository.DaoRepository. I'll import it under the alias TravelRemindersDataSource so the injected field and any other uses in this file keep their type name and I don't have to touch every reference. trackEvent now sits on the companion of analytics.AppUtils. InjectableFragment takes an integer. UpgradeListFragment passes 5, so I'll give this fragment 4. I should still check what that number means and confirm 4 isn't used by another fragment.

The view model now exposes selectedItem, error and loading. selectedItem doesn't appear to be typed as Long?, which is why I cast it before passing it to openAddReminder with the pnr. A null selection still goes through. The cast will fail if the LiveData ever carries something that isn't a Long, so I need to check what the view model posts there. The error and loading observers stay empty, and the viewLifecycleOwner binding stays so observers aren't registered twice when the view is recreated. A test should check that posting a Long to selectedItem opens AddTravelReminderActivity with that id and the pnr, and that a null value is handled by openAddReminder without crashing.